The "other intersection" of two circles often lands in the wrong place. For radius-2 circles about (0,0) and (2,0), the meet farther from R should be (1, √3). Constructions read from a file, and dependents of that point, should show the true second meet.

In update() I build a line from the two conics by scaling each conic's setFromMatrix vector by a factor taken from the other conic, then subtracting. Both factors currently come from setDeterminant. That only works if the combination cancels the x² + y² terms and leaves the common chord. The determinant of a circle's matrix depends on its radius, not just its leading coefficient. So for circles of different radii the quadratic terms survive, the "chord" is wrong, and so is the point derived from it.

The factor that actually cancels the quadratic part is the x² coefficient. I will scale by conicB's m00 (real and imaginary parts, via assign) for A's vector and by conicA's m00 for B's vector. The subtraction and the halving of zRe stay as they are. I will also correct the comment to describe the common chord. A test should load two radius-2 circles about (0,0) and (2,0) with R at (1,-4) and check that O comes out at (1, √3).